The screens that pick recycling personnel and salespeople each report the result through a different callback. There are several interface names, method names (onSelect, onPersonnelSelected) and list types (List versus MutableList). We want one shared, type-parameterised selection callback so every picker result arrives the same way, and so new pickers don't add another variant.

Right now this listener implements PersonnelSelectListener with onSelect. When the list is non-empty it writes the first entry's username into tvRecyclePersonNames; otherwise it does nothing. Sibling listeners implement PersonnelSelectListener or PersonnelSelectCallback through onPersonnelSelected, some taking MutableList and some taking List. Some nested classes even share those interface names: TemporaryWarehouseDialogFragment has its own PersonnelSelectListener class. Reusing one of the existing interfaces would keep the personnel-specific naming and that name clash. A single generic callback with onSelected(List<T>) fits every caller, including the Java implementer.

I'll move this class and every other personnel listener to the generic callback with a read-only List. Most bodies only read the list or pass it to adapter methods such as setList, setItems or submitList. I still need to check that those accept a plain List, and to update the picker code that invokes these callbacks.

The behaviour here should stay the same: only the first person is kept, and an empty selection leaves the previous name. A test should pin down both cases.